When a user opens automatic loads from settings and picks an account, the load-modification form doesn't know which account was chosen. Saving the loads therefore doesn't attach them to that account. The form should target the picked account so the saved loads end up on it.

Right now `initDefaultAccounts` in `SavingWithLoadModifyActivity` only calls `initSavingDefaults(savingDefaults)`. The settings path reaches this activity through the account chooser, which passes the selection as a "MAIN ACCOUNT ID" extra. That is just a product id, not a full account, so nothing sets the main account. The save then has no target account. I probably don't need to change the main account flow for other callers, only this one. So I guard on `getIntent().hasExtra("MAIN ACCOUNT ID")`, and when it's present I build a minimal `Account` with only `productId(resolveMainAccountId())` and pass it to `setMainAccount`. Building a stub is cheaper than fetching the full account, assuming the save only needs the product id. I still need to confirm that nothing downstream reads other fields of the main account on this path.

The settings journey test should go all the way through. It picks "Konto Osobiste", switches on loading with every transfer, and sets a constant value of 15 and a limit of 2000. After saving, it checks the bank snapshot. ACC-1's loads should hold a TRANSFER 15 entry and a limitAmount of 2000.